Two spider forms, Zoa Ele (鼠蛛之影) and Poison Taratect (毒鼠蛛), have no growth table of their own, so levelling in them does not give a distinct per-level stat profile. Each needs one. Zoa Ele should grow evenly with high HP, MP and SP, plus occasional speed and attack spikes. Poison Taratect should lean toward magic, resistance and MP, with a rarer poison surge than the existing poison form. Also, the spider level-up bonus still assumes the player's current evolution is a spider-specific type. It has to work with whatever general evolution the player data now returns.

In SpiderGrowth.applyLevelUpBonus I take the current evolution from PlayerSpiderData into a local typed as SpiderEvolution and pass it, with the level, to getGrowthDelta. The RaceGrowth dispatcher already takes the general Evolution interface, and the player data probably hands back an Evolution now. So the narrow local type is the only thing that breaks. Widening it to Evolution and importing the interface is enough. Casting back to SpiderEvolution would be the wrong fix, because it would fail whenever the data holds another race. The spider growth table ends with a form that adds a 15% poison surge of 3 to 5 to both magic and resistance. After it there is nothing for Zoa Ele or Poison Taratect.

I'm adding one private delta method per form in the same style as the others: fixed base values plus seeded random bonuses from the passed Random, returned as a StatDelta. Zoa Ele gets 14 for HP, MP and both SP pools, 9 for ATK, DEF, MAG and RES, and 10 for SPD. On every fifth level, or on a 20% roll, it adds 2 to 4 speed and 2 to 3 attack. Poison Taratect uses a mixed base: 13 HP, SP and ATK, 11 DEF and SPD, 10 MP, and 9 for MAG and RES. On every fourth level, or on a 22% roll, it picks one of three boosts: magic +4 to 6, resistance +3 to 5, or MP +3 to 5. A separate 12% roll then adds a poison surge of 3 to 4 to both magic and resistance, which is smaller and rarer than the existing form's surge. The base magic and resistance sit lower than attack, so the magic lean comes from the bursts rather than the base values. The Javadoc should stay honest about that.

The part I can't forget is the dispatch. The spider switch in this class probably needs cases for both forms, and the matching enum constants need checking in SpiderEvolution. Otherwise the new methods are never reached. A test should fix a level and seed, confirm the two forms return their own bases, and check that multiple-of-5 and multiple-of-4 levels always apply the bonus.